Code outside the container's own package and subclasses needs to read a container's child component list and know whether those children are already sorted, but it cannot reach that state today. It should be reachable from there, so that building and laying out pages can be driven and checked from elsewhere.

Right now `childComponents` and `childrenSorted` in ContainerAwt are protected. Only subclasses and classes in the same package can see them. Some caller outside that set probably needs the list of a container's children and the flag saying whether they are in order. The smallest fix is to make both fields public. The other fields around them, such as `tabOrderedComponents`, `pageItems` and the order counters, stay protected.

I could add getter and setter methods instead. But the code already reaches these fields directly, and accessors would add surface without adding any rule. The edge case is that outside code can now change the vector or the flag itself. If it adds or removes children, it has to clear `childrenSorted` so the ordering is done again. I still need to check where the sorting reads that flag. A test should build a real page, confirm the expected children are found through the container, and confirm the layout comes out right.